When a stats URL carries a msg value that contains "=" or "&", the URL encoder in StatsReporter turns those characters back into raw "=" and "&". The server then splits the message into bogus parameters and the reported text is cut short or garbled. Characters inside the msg value should stay percent-encoded, while the URL's own query structure keeps working.

Right now the encoding method runs URLEncoder over the whole URL. It then replaces %3A, %2F, %3F, %3D and %26 globally, and finally turns "+" into %20. The global replacement of %3D and %26 is the bug. Every "=" and "&" that belongs to the message payload is restored along with the structural ones, so a message like "a=b&c" breaks the query string. Encoding each parameter separately would need the URL to be parsed into parts, and the method only receives one finished string. So I'll find the encoded "%26msg%3D" marker and keep everything after it encoded. Only the head gets the "=" and "&" restoration, and I append a literal "&msg=" to it.

This assumes msg is the last parameter and is introduced with "&". The calling code probably builds it that way, but that still needs a look. If the marker is missing, the whole string is treated as the head and behaves as before. The space fix still runs on the joined string. A literal "+" in the message is already %2B at that point, so it is unaffected. The doc comment needs updating to match. A test should check that a msg containing "=", "&" and a space comes out with %3D, %26 and %20, while the earlier parameters keep literal "=" and "&". A second test should check that a URL without msg encodes exactly as before.